Several methods in MetaDataImpl create OdppJanus instances that are never used. Examples are an OdppJanus local in the column-insert loop and odppJanus9, odppJanus10, odppJanus11 and odppJanus18 in the methods that register platform tables, universal IDs and global columns. Each one adds an object allocation and a compiler or IDE "unused variable" warning. They also make readers wonder whether a connection or client is meant to be used there. The unused instances should be cleaned out so each method only creates the helpers it actually uses, with no change in behaviour.

In the method that logs the INSERT INTO bdi_tbl_1145 query, a local named OdppJanus is built just before the loop over listDataColumns. The variable has the same name as its type, which is confusing on its own. In the method that walks allPlatfromTables, odppJanus9 and odppJanus10 are created inside the try block ahead of res9. The method iterating updatingTables builds odppJanus11 before its loop. The fallback path that logs "Could not find any recommendation for the column" builds both odppJanus15 and odppJanus18. As far as I can tell, none of these five locals is referenced later in its method.

The fix is to delete only those five declarations and leave the surrounding query-building and execution as it is. The one thing I want to be sure of is that OdppJanus's constructor has no side effect the code silently depends on, such as opening a connection or initialising shared state. That still needs a look at the class. If the constructor does something meaningful, dropping the instances would change behaviour, and I would rather leave that code alone than guess. odppJanus15 in the global-column path stays, since it is the instance that method actually uses.

I also considered consolidating to a single OdppJanus field shared across methods. I am not doing that here, because it changes lifetime and possibly thread-safety of whatever OdppJanus holds, and it goes beyond cleanup. Alongside this, in HiveMetaSync the creation-time value put into creationTimeTable is now formatted with a simpleDateFormat variable instead of a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). That variable needs to be declared and in scope there for the code to compile, and it should use the same pattern so the stored string does not change. The log line just after it still builds its own formatter.

There is no new logic to test. Compilation plus the existing metadata-sync runs should be enough. If anything, a test should confirm that inserts into bdi_tbl_1145, bdi_tbl_1161 and bdi_tbl_1144 still happen as before. It should also confirm that the Hive creation time is still stored as yyyy-MM-dd HH:mm:ss.